Several parts of the online book reader's screen do not behave as expected. After tapping the bookmark button, the bookmark list in the side drawer still shows the old set until it is reloaded some other way. The "转码" button does nothing when tapped. The reading settings dialog now offers brightness, font size and page background, but the reader reacts only to brightness, so font and background choices never reach the page. These jobs should work end to end through the reader as the app opens it. The ad slots and their click handling must keep working.

The reader activity wires almost everything through anonymous inner classes created inline in its init methods. The bookmark button calls `txtBookController.addOrRemoveBookMark()` and stops there, so the drawer's bookmark list is never refreshed. The `zhuanmaBtn` handler has an empty `onClick`. The settings dialog is hooked up through `be.OnSettingListener`, with an empty `onSkinChanged` and an `onBackLightChanged` that applies brightness through `d.a` and writes light and system-light into `Config`. The reworked `be` dialog exposes a different callback, the interface `a`, with `changeSystemBright`, `changeFontSize` and `changeBookBg`. It already saves each value in `Config` itself. The old listener no longer matches, and nothing applies font size or background to the page.

The bookmark fix is small. After the toggle I call `loadBookMarks()` so the drawer shows the new state right away. For the settings dialog I need a listener that implements all three callbacks and applies each change to the reader. Brightness follows the slider unless system brightness is on. Font size and background have to be pushed into the controller or the page widget. The dialog already persists to `Config`, so the reader should not write those values a second time.

Almost every other handler in this activity is an anonymous class. I am moving them into small named classes that take the activity: the four ad image click handlers, the four `TataNative.NativeAdListener`s, the seek bar, the two dialog cancel listeners, the page-mode listener, the page and ad events, the page widget touch listener and the drawer listener. Adding one more anonymous block would work. But the tests drive these paths directly, and named classes with one job each are easier to read. The existing `onDrawerStateChanged` block stays, and a second drawer listener is added beside it. I still need to check that the two do not both act on the same drawer event. The ok handler in the "加入书架" dialog is also pulled out. Its class name, `TxtBookBrowserActivity$37`, is unclear as a readable name and is worth renaming later.

The behaviour of each moved handler has to carry over exactly. The seek bar keeps its last progress while dragging and only updates the label with `progress / 10000.0F`. On release it calls `openBookByPercent` with the raw 0 to 10000 value. The page event still clears pending `MESSAGE_CHANGEPROGRESS` messages before sending one, so a burst of page changes gives one progress update. Each ad listener still shows its close button and container, binds data, sets the drawable and reports exposure only when the response is non-null. Slot 0 also shows `adContainer0`.

The middle-tap menu toggle currently lives in a separate `setStatusListener` callback. It toggles the menu only when x is within 25% to 75% and y within 20% to 80% of the page. I am dropping that callback and expect the page widget to route a middle tap through the touch listener's `center()`, which until now only hides the menu. That means `center()` has to toggle the menu instead. I need to check how `PageWidget` decides what counts as center before I rely on it. The `zhuanmaBtn` handler gets a real action. I still need to confirm what it should open.

Tests should run through the activity as the app builds it, on a cached book. They need to check that a bookmark toggle shows up in the drawer at once, that a middle tap opens and closes the menu, and that seek bar release jumps once to the right place. They also need to check that brightness, font size and background changes reach the page, and that the 转码 button does something. Separately, tests should check which ad slots a page's blank space requests and that a loaded ad is shown and forwards clicks.